The column lookup cache in the column DAO sometimes returns the wrong column. Different pairs of table code and source element can produce the same cache key, so one table's column can be served for another. In addition, a failure before the statement is opened can end in a NullPointerException that hides the real SQL error. Lookups should always return the column for the exact table and element asked for, and errors should surface as the original exception.

The lookup keys its cached map entry by plain concatenation, tableCode + sourceElement. That is ambiguous. Table "AB" with element "C" and table "A" with element "BC" both give "ABC", so whichever is cached first is returned for the other. Putting the table code's length and a separator in front of the key ("2:ABC" versus "1:ABC") keeps the split point explicit, so distinct pairs get distinct keys. A bare separator between the two parts would not be enough if a code could itself contain that character. Entries already cached under the old key form become unreachable, which only means fresh lookups. A test should cache a column for one pair and check that a colliding pair is not served that entry.

Separately, the finally block in the callback calls ps.close() without a null check. If ps was never assigned, closing it throws a NullPointerException and the real error, including the rethrown SQLException carrying checkSql and tablecode, is lost. A null guard there is enough.